The view models' repository is reached by reading the field directly from click listeners and callbacks all over the app. That ties each caller to how the view model stores it. Callers should go through the view model's accessor for the repository so that field can be encapsulated.

In PaymentPinClickListener, two spots read the repository as a field on a PaymentPinViewModel instance. The combined PIN-and-pump-reserve path calls validatePinAndPumpReserve on it with the hash key and timestamp. The PIN-only path calls validatePin with the PaymentPinRequest. Both rely on the field being visible to this class. The same pattern appears in other listeners, such as profile, loyalty card and email OTP, which read viewModel.repository directly. The base view model is probably moving the field behind getRepository(), so every direct read has to switch, or those classes stop compiling.

I am switching to the getter and not keeping the field public, because the other call sites are moving the same way, and a single access path keeps things consistent. The behaviour should not change. Both calls receive the same arguments. The getter needs to return the same instance the field held, and that is worth checking in the view model itself. A test should pin down that each PIN path still reaches its matching repository method.